The message helper has two names for the same job: some screens call `show` and others call `showSnackbar` to post a text on a root layout. That inconsistency makes call sites harder to read and search. All callers should use one shared name, `showMessage`, with behaviour unchanged.

In the forgot-password callback, `onSuccess` dismisses the progress dialog and passes the string to `messageHelper.show` on `rootLayout`. The other branch parses JSON. A result of "-1" reports that the mobile number is not registered. "1" hides `mobileInputLayout` and shows `resetPasswordLayout`. Anything else shows "Something went wrong". Other callbacks do the same thing through `showSnackbar`, and the signup flow goes through an `appHelper`. The helper class probably exposes both names, so I am settling on one: `showMessage`. It says what the call does without tying callers to a snackbar.

In this file only the method name changes. The arguments, message texts, branch conditions and view visibility changes all stay as they are. Every other caller has to move at the same time: spin wheel, earn-point status, invite, wallet, withdraw, referral link, the t-shirt callbacks and signup. The helper classes themselves also need the new name, which I still need to confirm across the project. I also need to make sure no `show` or `showSnackbar` calls remain anywhere, because a missed caller will not compile. A test should check that each result code still shows the same text on the same root layout.